When a user steps past the first or last item of an area checklist and moves into the previous or next checklist, the screen shows the new checklist, but the layout's notion of the current checklist and its pending-review state stays on the old one. Later actions then work on the wrong checklist. After moving between checklists, the current item and review state should always match the checklist on screen.

Right now, at both boundaries of the navigation code the layout calls refreshAdapter with getPrevChecklist() or getNextChecklist(). Then it calls hasReviewsPending() and throws away the result. So currentInfo, and probably hasReviews too, still point at the checklist we just left. getCurrentChkItem() reads currentInfo.getPhaseList() with currentIndexPath, which means the item lookup runs against the old checklist's phases. That gives wrong items or an out-of-range index. I'll assign currentInfo first, then store hasReviewsPending() in hasReviews, and only then call refreshAdapter with this.currentInfo. That way the refresh and anything it triggers see the updated state. I'd rather not rely on refreshAdapter setting currentInfo itself, because the current code doesn't show that it does.

getCurrentChkItem() also needs to treat currentIndexPath.row == -100 as having no current item and return null, the same way it already handles a null index path. The -100 value is probably a placeholder row set during the transition, but I still need to confirm where it is set. A test should navigate forward and backward across checklist boundaries and check that currentInfo, hasReviews and the current item match the newly shown checklist. It should also check that getCurrentChkItem returns null when the row is -100.